Avatar rows misbehave when more than one is on screen or space is tight. All adapter instances share their item-count and capacity state, so one row's set, add or remove calls throw off another's. When the row is narrower than one avatar, building the list with the overflow marker fails instead of showing just the marker. Adding a user that exactly fills the row takes the full-rebuild path instead of a plain insert. Each row should track its own state, show a lone "-N" marker when nothing fits, and insert normally when space remains.

Right now MAX_ITEMS, ALL_ITEMS_COUNT, ADD_POSITION and IS_REMOVING are static on UserAvatarRecyclerViewAdapter, and the class comment even says they are shared by every instance and rewritten on each call. With two avatar rows alive at once, one adapter's add recomputes MAX_ITEMS from its own width and bumps ALL_ITEMS_COUNT, and the other adapter then decides with those values. Nothing about this state is meant to be global, so I make all four instance fields. I keep the upper-case names to limit churn, even though they no longer read as constants.

In filterItemList, when the list is longer than MAX_ITEMS, it takes subList(0, MAX_ITEMS - 1) and appends a marker user whose legacy id is "-" plus the hidden count. MAX_ITEMS comes from width / widthPerChild, which is 0 when the row is narrower than one child, and subList with an end of -1 throws. I clamp the end with Math.max(MAX_ITEMS - 1, 0), so the result is only the marker, with the hidden count equal to the full user list size. I considered returning an empty list, but the marker still tells the user people are there.

In the add path, ALL_ITEMS_COUNT is incremented before the check, so when it equals MAX_ITEMS every user still fits. The strict < sends that case to changeAllItems even though filterItemList would not trim at equal size. Changing to <= makes that case a plain super.addItem. Tests should check that two adapters keep separate counts, that a zero-capacity width gives a single marker holding the total, and that filling exactly to capacity inserts rather than rebuilds.